The GemSearchStore callback for setPerpetuals takes its two long parameters as `j` and `j2`. The comments repeat those names, so nothing in the code says what the values are. One is the registry handle used to find the Kotlin store. The other is the opaque callback data passed back when the future completes. The same problem shows up in setLists, setAssets and the recent-activity store callbacks. These should use descriptive names so the wiring is readable and the handle is harder to mix up with the completion data. Behaviour must stay the same.

The `callback` method in this setPerpetuals implementation gets two `long` arguments. The first, `j`, goes to `GemSearchStoreRegistry.listeners.lookup` and gives back the `GemSearchStore`. The second, `j2`, is never interpreted on the Kotlin side. It is passed into both `ForeignFutureCompleterAlt` instances and then through `completeWithVoid` and `completeWithStatus`. Those forward it to `callback$lambda$0` and `callback$lambda$1`, and the value finally arrives at `uniffiForeignFutureCompleteVoid.callback` or `HashUtils.completeWithError`. That makes the roles clear: `j` is the foreign object handle and `j2` is the opaque completion data for the future. The names hide both roles, and the comment that talks about "future handle j2" only repeats the problem.

The fix is a straight rename. The first argument becomes `uniffiHandle`. The second becomes `uniffiCallbackData`, and that applies in `callback`, both public static helpers and both private lambdas. I am choosing names that match the UniFFI vocabulary the surrounding identifiers already use, such as `uniffiForeignFutureCompleteVoid` and `uniffiForeignFutureDroppedCallbackStruct`. Something looser like `handle` and `future` would not fit. `future` would also be misleading here, because `jobHandle` already names the map slot that holds the Kotlin `Job`, and that is a different thing from the callback data Rust hands in. The comments should change to the new names too, so they describe the roles and not letters.

I considered going further, for example renaming `byValue`/`byValue2` or merging the two completers. But the rename is the part that helps readability without touching structure. The tag bytes (2 and 3 here) and the order in which `SearchSetPerpetualsLaunch` receives its arguments, with handleSuccess second and handleError third, have to stay exactly as they are. Mixing up the success and error completers would be a real bug. A pure rename cannot do that.

Edge cases are few because the change only renames. Parameter names do not appear in JVM method signatures in a way that affects overriding. So the `@Override` of `UniffiCallbackInterfaceGemSearchStoreMethod1.callback` still matches, and any callers of `completeWithVoid` and `completeWithStatus` bind by position. One thing to check is that no local or field already named `uniffiHandle` or `uniffiCallbackData` sits in the scope. In the method bodies I'm touching, the locals are `store`, `makeCall`, `handleError`, `handleSuccess`, `launch`, `job` and `jobHandle`, so nothing clashes.

The same rename has to go into the sibling callbacks so the naming is consistent. That covers `setLists` (tags 0 and 1, using `ForeignFutureCompleterAlt`), `setAssets` and the `GemRecentActivityStore` `clear` callback. Those last two use `UniffiCompletionHandler` with tags 28/29 and 26/27. The helpers further down in those classes need it as well. Other callback-interface classes in the package probably follow the same pattern with `j`/`j2` and should be looked at, so the convention doesn't end up applied only halfway.

For tests, the point to pin down is that behaviour has not changed. An invocation of `callback` with a registered handle should resolve the right store and launch a job. The job handle should be written into the dropped-callback struct. On success, the completion callback should receive the same callback-data value that was passed in, along with a default call status. On failure, `HashUtils.completeWithError` should get that same value. A test that passes distinct handle and callback-data values would catch any accidental swap of the two arguments during the rename.